The streamer and the playback controllers dispatch player actions under their own names: start time, end time, time range, break start, retry time and position. These names are missing from the PlayerActions interface. Callers should be able to use them, and each should trigger the same action type the store already handles.

Today PlayerActions declares action creators annotated with action type strings, such as setStatus under PlayerActions_SET_STATUS. Each method is only a name bound to a type through the g.t.a.l.a.a_2 annotation. The streamer and the controllers call setStartTime, setEndTime, setTimeRange, setBreakStart, retryAt and setPosition, and none of these exist. I don't want new action types or reducer cases, so I will add annotated methods that reuse the existing types: PlayerActions_SET_STREAM_STARTTIME, PlayerActions_SET_STREAM_ENDTIME, PlayerActions_SET_EVENT_TIME, PlayerActions_SET_BUFFER_STARTTIME (shared by setBreakStart and retryAt) and PlayerActions_SET_CURRENTTIME. That way the reducers probably need no change.

The edge case is setTimeRange, which takes two longs. I still need to check that the action factory packs multiple arguments the way the SET_EVENT_TIME reducer expects. Another point is whether the annotation processor or proxy accepts two methods with the same type string. PlayerScreenActions is getting aliases the same way. A test should build each alias through the factory and assert that its type and payload match the original creator's.